The best-price-search result transformers cast every nested transform result back to its field type by hand: the common block, the SOT context, the tariff result, and each connection and message in the outward and return lists. These casts are redundant noise repeated across every generated variant. They also make it harder to see that the nested transformer's return type is what keeps the values correctly typed. The casts should go, with the code relying on the transformer's own typed result. Behaviour must stay exactly the same: nulls are handled as now and lists are filled as now.

Today the transform method builds a new HCIServiceResultBestPriceSearch. For each set field it looks up a nested transformer with getTransformerFor, keyed on the runtime class of the source value and the target version and extension. It then calls transform and casts the result to HCICommon, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The casts exist only because the lookup's result was not typed tightly enough for the compiler to know what comes back. With the lookup probably now carrying the value's type through to transform's return, each cast restates what the compiler already knows. I want to drop all of them and let assignment do the work.

I am not adding a typed helper per field or wrapping the call in a local method. The call is already a single expression repeated for every field. Keeping its shape and only removing the cast keeps this file in step with the sibling variants: R22_04_A, R21_12_A and R16_08_A get the identical edit. The existing comment on the common field says the cast relies on the registered transformer returning the same type it was given. That is still true, just no longer spelled out, so I reword it to speak of the implicit cast rather than deleting it. The assumption about the registry has not gone away. It has moved from an explicit cast to the generic signature, and I still need to check how getTransformerFor's declaration expresses that.

Behaviour has to be untouched, and the surrounding logic stays as it is. The common, SOT context and tariff result values are still set even when the nested transform returns null, because a null is stored as is. In the list loops, each item is still checked for null and skipped, so an output list can be shorter than its source. For example, three connections with one nulled still give two. The item-list rule also stays: when isSetItem is true, entries are read from the generic getItem list, otherwise from the named list. Either way they are written into the named list (getOutConLItem, getOutGlobMsgLItem, getRetConLItem, getRetGlobMsgLItem). Removing a cast on a null value changes nothing, since casting null never failed anyway.

One subtle point is where a type mismatch would now surface. If a registered transformer ever returned the wrong type, the explicit cast would have thrown ClassCastException at that line. Without the cast, the compiler's inserted check probably fails at the same assignment or setter call. So the failure mode is roughly the same, just less visible in source. I should not describe this as a new guarantee. It still rests on the registry pairing each class with a transformer of that class.

The other best-price-search variants need the same treatment, and probably many other generated transformers in the project too. Leaving some with casts would compile but look inconsistent. Any of them that use this.getTransformerFor, like R16_08_A, change the same way. I also need to confirm that every call site compiles without the cast. That includes places where the source value's static type is a supertype, since the inferred return type then follows the class passed in.

A test should pin down that output is unchanged. Build a source with common, both connection lists, both message lists, SOT context and tariff result set, once through the generic item lists and once through the named lists. Then check that the transformed target holds values of the expected types in the named lists. It should also stub a nested transformer that returns null for one connection and check that the entry is dropped, and that a null for common is stored rather than skipped. Compiling the module is itself the main check that the casts were truly redundant.